Sync status across the work-order presenters is written as bare numbers: 2, 4, 6 and 7 are set and compared on transfers, transfer groups and members, work fact sets and task seeds. Nothing in the code says what each number means, so readers depend on scattered comments, and a wrong digit looks just as plausible as a right one. The harvest presenter is one of the worst places for this. Every one of these status reads and writes should state its meaning by name, and the values stored and compared must stay exactly the same, so that syncing behaves as it does today.

The harvest presenter handles sync status as raw integers. When a summary's transfer group matches a transfer's group member, it sets the transfer to 6 so the harvest_equipment_transfer link can be deleted from the record. It then sets the transfer, its member and the member's group back to 2. When a boundary shape loads, coverage is derived from it only if the work fact set's status is 7 and its SQL id is null. After a transfer group is saved, the group is set to 2. When a saved transfer comes back in a work fact, the saved copy and its member are set to 2. Each of these only makes sense if you already know the convention.

I'll give each value a name from GranularDatabase.SyncStatus: 2 becomes IN_SYNC, 4 NEED_UPLOAD, 6 REMOVED and 7 ADDED. That matches how the numbers are used. The other presenters set 4 on edits unless the row is still 7, set 7 on newly created rows, and use 6 for rows marked for deletion. One central set of names beats local constants in each presenter, because the meaning belongs to the database layer and the record editor, base harvest load and plan seed presenters need the same names. Each touched file also needs the GranularDatabase import.

The point needing most care is value and type. getSyncStatus may return a boxed Integer; the plan seed presenter null-checks it. Comparing it with == against a primitive int unboxes, which is what happens today with the literals. If the constants were declared as Integer, == would compare references and could quietly break the ADDED check before setCoverageFromBoundaryShape. So I need to confirm the constants are primitive int with values exactly 2, 4, 6 and 7. A null status still unboxes and fails at the comparison, the same as now. I'm not changing that here.

Some spots don't convert cleanly. The handler in this file switches on a value with a `case 6:` label. Switch labels need compile-time constants, so converting that label needs a look at what it switches on and how the constant is declared. It may not be a sync status at all. Comments still mention "status 7" and "status 2". They stay correct, but they'd read better in terms of the names, so I'll revisit them while I'm in these files.

Behaviour should not change, so tests should pin the existing outcomes. After removing a transfer from a matching group, the link work fact is gone from the record, and the transfer, member and group are all left at the in-sync value. Coverage is taken from the boundary shape only when the work fact set is ADDED and has no SQL id, and not when it is NEED_UPLOAD or already has an id. A simple assertion that IN_SYNC, NEED_UPLOAD, REMOVED and ADDED equal 2, 4, 6 and 7 would protect every stored row from a future renumbering.